The live interactive controller calls component-factory, component-manager and user-track methods by names that no longer match the component and tracking APIs the rest of the player code now uses. It has to be aligned with those APIs so the project builds, live components still get created, and expose events are still reported.

Today handleResponse builds its component through DWComponentFactory.createComponent. It passes the class from getComponentClass, the instance, its context, the interactive object and the portrait flag. getComponentClass resolves classes with DWComponentManager.lookupComponent. It picks TYPE_LIVE when the object's type equals TYPE_LIVE and TYPE_LIVE_DEFAULT otherwise, including for null. The expose event goes out through the user-track adapter's trackEvent. Sibling controllers are being moved to DWComponentManager.getComponentClass and to commitEvent on the user-track adapter. This class should follow the same names rather than keep its own variants. The factory probably exposes create instead of createComponent, but I still need to check that signature.

I'll only rename the calls. The arguments, the try block that swallows exceptions, the null-component check and the null checks on the instance and adapter all stay as they are. So does the constant-first equals, which means a null type still gets the default live class. A test should check that a TYPE_LIVE object resolves to the live class and that any other type, null included, resolves to the default class. It should also check that one expose event is sent with the "Page_DWVideo_Button-videoShowInteract" and "expose" arguments.